The bind-mobile screen is fragile. If the user leaves while the resend-code countdown is running, the timer keeps ticking and keeps touching a destroyed screen. Sending the code again starts a second countdown on top of the first, so the label flickers. If no merchant is cached, binding the phone or the bank can crash. The screen should handle all three cases cleanly.

`countDown()` builds a new `CountDownTimer` of 60000 ms with 1000 ms ticks and stores it in `countDowner`. Nothing ever cancels it. Each call replaces the reference but leaves the old timer running, so two timers write to `binding.txtSendCode`. After the activity finishes, the ticks still go through `binding` and `getString`. I'll cancel any existing timer before creating a new one. I'll also override `onDestroy` to cancel it before calling super. Cancelling in `onDestroy` rather than `onStop` means a brief trip to the background (for example, checking the SMS) doesn't kill the countdown.

The other problem is `MerchantManager.getInstance().merchant`, which is probably nullable or platform-typed. Assigning `bindPhone` after a successful bind, and reading it in `bindBank`, both dereference it directly. A safe call fixes both. A null merchant then skips the assignment, and `TextUtils.isEmpty(null)` is true, so `bindBank` shows the "bind mobile first" toast instead of crashing. Whether `render()` also handles a null merchant still needs a look. Tests should pin three things: calling `countDown()` twice leaves one live timer, finishing the activity stops the ticks, and `bindBank` with no cached merchant shows the toast.